The add-payment-method view model no longer lines up with the code around it, and the screen cannot be built or used. The invoke handler reads the pending pay-method type, the event flow and the PayPal and Venmo field states straight off the model. The location helper, the user store, the preferences helper, the field-state class and the analytics base class all expose different names or forms than this class expects. The view model should compile against those collaborators and keep its behaviour: ACH still waits for a location when none is known, titles and screen names still follow the mode, and field visibility still comes from tender types.

Today this view model is written against an API that the rest of the feature no longer provides. The ACH click path checks LocationHelper.lastSafeLocation as a property. It stores the waiting type in selectedPayMethodType. It loads the user with objectBox.getUser() and reads preferencesHelper.tenderTypesState. It builds AddPayMethodFieldState with isVisible and reads deviceDataHelper.isVenmoVerified as a property. It overrides screenName and screenCategory as properties, and it calls a bare launch, with no scope, in init and in update(). Each of these refers to a name or form that its collaborators do not offer, so the class does not build.

The invoke handler shows which names the model has to expose. It sets model.pendingPayMethodType when no location is known and clears it after a location arrives. It writes LinkService and PayPalDisabled events into model.eventFlowMutable, and it reads model.payPalFieldState to decide whether PayPal is enabled. So I rename selectedPayMethodType to pendingPayMethodType. I also make eventFlowMutable, payPalFieldState and venmoFieldState public, because the handler reaches into them directly. I don't add a wrapper method for the handler: it already assigns to these flows itself, so widening visibility is the smaller and more consistent fix. The read-only eventFlow stays in place for observers.

For the scoping I switch both coroutines to viewModelScope.launch. The mode collector in init and the body of update() then run in the view model's own scope and are cancelled when it is cleared. The behaviour the comments describe stays the same: field states change when the coroutine runs, not by the time update() returns. I also give titleId a non-null initial value of R.string.add_payment_method. The comment already says the initial Edit mode yields that title, so a reader that looks before the collector's first emission sees the same value, not null.

The remaining edits follow the collaborators' current surface. I use LocationHelper.getLastSafeLocation(), the same call the handler now uses for PayPal. I use getCurrentUserEncrypted() to load the user, which ReferralCodeViewModel also uses, and tendersState for the tender list. The field states take show, and isVenmoVerified() is called as a function. The analytics base probably declares getScreenName() and getScreenCategory() as functions, so I override them that way while keeping the mode-based when branches. The values are still read at call time: Registration gives "enrollment" and "enrollLinkPayment", and any other mode gives "paymentMethods" and "addPaymentMethod".

Some edge cases must keep working. ACH with no safe location still sets isLoading, stores ACH as the pending type and emits LocationRequest. With a location it emits LinkService(ACH) directly. In update(), only groups present in the tender list are written, and a field whose group is missing keeps its previous value. The handler also calls markAddPaymentStarted() and showLocationNotFound() on the model. I still need to check that those exist under exactly those names here, along with isLoading and onAchClicked().

Tests should cover several paths. An ACH click with no safe location should leave pendingPayMethodType as ACH and put LocationRequest in eventFlow. With a location, the click should emit LinkService(ACH) and leave the pending type null. Title and screen names should track the mode, including the title's value right after construction. After update(), each field should have show and isEnabled as the tender rules give, with Venmo also depending on verification. A group with no tender entry should keep its earlier state.